The Dagger-style factories in the settings and printing domain code are typed against an unclear interface, `unnamed.v87`, rather than the standard `javax.inject.Provider`. The goal is for `SetShowPopupSettingPrinterInteractImpl_Factory` and its sibling factories to both implement and accept `javax.inject.Provider`. That way they interoperate with the rest of the injection setup and read like ordinary provider factories.

At present, `SetShowPopupSettingPrinterInteractImpl_Factory` implements raw `v87`. It stores a `v87<SettingRepository>`, and both its constructor and its static `create` take that same type. The class comment says the provider is only stored and not asked for a value until `get()` runs, and nothing about that deferral needs to change. The only problem is the type: `v87` is an unclear name sitting where the injection provider belongs. Other factories, such as `EventSnapshot_Factory` and `Bus_Factory`, already implement a type named `Provider`, though they import it from `unnamed.Provider` rather than `javax.inject.Provider`, so this class should use the same name. I am swapping the import and replacing each `v87` with `Provider`. I am keeping the raw `implements Provider` rather than parameterizing it, because the body of `get()` still needs a look before I commit to a type argument.

The same rename has to go through the other factories that take `v87`. That includes `SavePrintKitchenFromAllDeviceImpl_Factory`, `GetPrintKitchenFromDeviceLiveImpl_Factory`, `AddPrinterInteractImpl_Factory` and `CheckOrderCanUsePointInteractImpl_Factory`. Any callers that pass `v87` instances into `create` probably need updating too. A test should pin down two things: `create` accepts a `javax.inject.Provider<SettingRepository>`, and `get()` consults that provider only when it is called.